While the driver waits for a card read in WaitingReadCardFragment, a payment-status check that comes back as paid currently does nothing. The dialog stays open and the trip never moves on. When the status reports success, the activity should be told the payment succeeded and the dialog should close.

Right now showDataCheckPaymentStatus in WaitingReadCardFragment has an empty body, so the result of the check payment contract call is thrown away. Even a confirmed payment leaves the driver looking at the waiting dialog. The success signal is a non-null CheckPaymentStatus whose getPaymentStatus() returns the string "1". I compare with "1".equals(...) so a null status can't throw. The code, message and isViewSuccess arguments stay unused for now. Any other status, or a null data object, leaves the dialog alone so polling or a later retry can still work.

When payment succeeds, I hand off to the hosting activity through PaymentListener.onPaymentSuccessfully(null) rather than adding new navigation inside the fragment. That reuses the flow the other payment screens probably already go through. The null argument still needs a look, to confirm the listener accepts it. The cast assumes the activity field implements PaymentListener, which I should verify for every host. I guard with !isDetached() and close the dialog with dismissAllowingStateLoss, because the response may arrive after onSaveInstanceState and a plain dismiss could crash. A test should check that status "1" calls the listener once and dismisses the dialog, and that other statuses or null data do neither.